Redundant casts clutter the wallpaper code, for example when the bike's half-size scale factors are computed from the image size, and they draw "unnecessary cast" warnings. Remove this noise so the code reads cleanly, while the bike's scaling and positioning stay exactly as they are now.

In Bike, xf and yf are computed as LWPRenderer.bgScale times imgSizeW (or imgSizeH) times 0.5f times prefScale, with an explicit (float) on the image size. Java evaluates this left to right, so the first product is bgScale times the image size. The cast probably does nothing: if imgSizeW is already a float it is plain noise, and if it is an int it gets widened anyway once bgScale is a float. Dropping it is only safe if bgScale really is a float. If it were an int, the first product would become integer arithmetic and could overflow, so I need to check that declaration before relying on this.

The same cleanup belongs elsewhere: value / (float) 100 becomes value / 100f in the renderer's preference setters, and other redundant casts and a temporary go too. No test should see any change, but the bike's size and position at a fixed prefScale and image size should stay the same before and after.